Composable lambdas and callbacks across the marketplace UI code return the unit value through an opaque alias, `qb.n_2.a`, instead of the standard Kotlin `Unit`. That hides intent and ties every caller to an unclear symbol. They should all return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In `MarketplaceListContent.invoke`, both exits return `qb.n_2.a`. One is the early return after `composer.R()` when the skip check on `changed` fails. The other is the normal return after the list content is emitted. The name is unclear, but it is used everywhere a function-type implementation such as `ec.q_2`, `ec.p_2`, `ec.l_2` or `ec.a_2` must yield unit, so it is almost certainly the Unit singleton. Referring to `kotlin.Unit.INSTANCE` makes the return value readable and removes a dependency on the alias. Wrapping the alias in a helper would keep the indirection, so I won't do that.

This is purely a substitution. Control flow, the `empty` check and the composer calls stay as they are. It has to be applied consistently in every lambda class, including non-return uses such as `channel.n(...)` in `MagnifierNode`. Afterward I still need to check whether anything else references `qb.n_2` before it could go. A test should confirm that each lambda's invoke returns exactly `Unit.INSTANCE`, by identity, on both the skipped and executed paths.